The XmlServices class has some small hygiene problems. Its pauses between build-generation steps call the static sleep through the current thread object, which misleads readers and makes compilers and IDEs warn. Two Javadoc comments also have typos: "Contructor" and "compiotion". I want these cleaned up so the code reads correctly and builds without those warnings, with no change in behaviour.

In XmlServices, the two methods that write the Ant build pause for 300 ms between steps, then call stat.finishStep.setProgressValue. The pauses are written as Thread.currentThread().sleep(300L). Thread.sleep is static, so calling it through an instance only ever sleeps the calling thread, not the one the expression seems to name. Here the instance happens to be the current thread, so the behaviour is already right. The form still looks like it could target another thread, and javac lint and IDEs flag it. I'll change every call to Thread.sleep(300L). That keeps the same duration and the same place relative to each progress update, so the 20/70/100 progress sequence stays the same. The surrounding InterruptedException handling, whatever it is, doesn't need to change, because the checked exception is the same.

While I'm in the file I'll fix the Javadoc typos: "Contructor" becomes "Constructor", and "compiotion" becomes "compilation" on addCompileTarget. These are text-only edits. No test can observe them, and the sleep change can't be observed beyond the code compiling without the static-access warning. Any existing test that checks the final progress value of 100 should still pass unchanged.